On the content-lock settings screen, the switch state is set from the saved "lock" preferences. When that happens after the switch's change listener is in place, the listener reacts as if the user had tapped it and may start the lock setup or turn-off flow unasked. The switch should reflect the stored state quietly, and only a real user toggle should start a flow.

The method that reads `lockPrefs` sets `mSwitchBtn` checked when `lockKey` is non-empty and "lockbol" is true, and unchecked otherwise. It also shows or hides `mItemChangeBtn` to match. A separate method attaches an `OnCheckedChangeListener` whose `isChecked` branch starts the lock setup component and shows the change item. `setChecked` fires that listener whenever the checked state actually changes. So if the sync runs after the listener is attached, a programmatic update is treated as a user action. That could happen if the sync runs again when the user comes back to the screen, which I still need to confirm.

I could detach the listener around the sync and reattach it, but the listener is an anonymous class built in another method. Keeping a reference to it just for that is clumsier than a boolean guard. The guard is set to true before the `if`/`else` that calls `setChecked`, cleared after it, and checked at the top of `onCheckedChanged`, which returns early. Both branches of the sync already set `mItemChangeBtn` visibility themselves, so skipping the listener loses nothing. A real user tap still goes through the whole listener. A test should open the screen with the lock enabled and with it disabled, re-sync, and check that no setup or turn-off flow starts. It should then check that a manual toggle still starts it.